In VideoDetailFragment, the code that fills the season bar uses names that say nothing about what they hold. The years list is called `arrayOfString`, the seasons array is `arrayOfAlbum`, its items are `element` and `localAlbum`, and the index of the chosen year is `firstSeries`. Because of this, anyone reading the code has to work out by hand that these are years and seasons, and that the index is the current selection. The names should match what the variables hold so the code is easier to maintain. Behaviour must not change at all.

There are two places that fill `mSeasonBar`. For video type 3, the code takes `mVideoDetail.getYears()` and returns early if the result is null or empty. It then puts each year into a list and remembers the index of the year that equals `getCurrentYear()`. That index is passed to `setSelection`, and the matching year is written back with `setCurrentYear`. For types 4 and 2, the code reads `getSeasons()`, collects the season names, and selects the first season whose `id` equals `mVideoId`. The logic is fine, but the names mislead. `arrayOfAlbum` holds `Season` objects, not albums. `firstSeries` is not a first series but whichever year is currently selected, and it stays 0 if nothing matches.

I am doing a rename only. The years array becomes `years`, the index becomes `selected`, and the seasons array becomes `seasons`. Both the for-each variable and the indexed local become `season`. Reusing `season` in two loops inside the same block is legal in Java, because the for-each variable's scope ends before the second loop declares its own. I am not using this pass to add generics to the raw `ArrayList`s or to merge the two loops. Either of those could change typing or control flow, and I want this change to be purely mechanical.

The edge cases stay exactly as they are: the early return on a null or empty years array, the fallback to index 0 when no year matches, and the `break` after the first matching season. Every renamed variable is local to its method, so nothing outside these methods needs to change. No new test is needed. It is enough to check that it compiles and that the season bar still selects the same entry for year-based and season-based videos.